Searching the points list by codigo, meter serial, folio, cuenta or client name misses some points that should match. If one of those text fields is empty (null) on a point, the point can disappear from the results even when a later field, such as the client name, contains the search text. Any point whose non-null fields match should be listed, and a null field should count as no match.

In the filter's loop, each point is tested with a chain of `toLowerCase().contains(...)` calls on `getCodigo()` and four fields of `getMedidorAgs()`. The `||` chain stops at the first hit, so a null field is harmless only if an earlier field already matched. Otherwise the call on null throws, and the exception is probably swallowed by the surrounding `try`, so `puntos.add(p)` never runs. Searching "gar" for a client named GARCIA drops that point whenever its serial, folio or cuenta is null. The existing comment even admits this ordering dependence.

I'll move the comparison into a small private helper, `coincide(campo, constraint)`. It returns false for a null field and otherwise does the same case-insensitive substring test. This keeps the condition readable and removes five repeated `constraint.toString().toLowerCase()` expressions. I'm not reordering the fields or leaning on the catch, because either way the result would still depend on which field happens to be null. The comment gets updated to say that a null field is a miss. The helper does not guard against `getMedidorAgs()` itself returning null, so that still needs a look. A test should cover a point with null serial, folio and cuenta whose client name matches, check that it is kept, and check that a point with every field null is excluded without error.